The "from"/"to" station tag that the train parameter card sends to the station picker, and the request code used to launch every train editor, are bare 0, 1 and 1 literals repeated in several places. Sender and receiver can silently drift apart. I want shared named values so both sides stay in agreement.

Right now TrainItemParameter puts "station_tag" as 0 for "from" and 1 for "to". TrainStationActivity reads it with getIntExtra defaulting to 0, and picks the title "请选择出发站" for 0 or "请选择到达站" for 1. Every editor launch also passes the literal 1 to startActivityForResult. Nothing ties those numbers together except convention, so a change on one side would quietly break the title or the result routing. I'll put STATION_TAG_FROM, STATION_TAG_TO and TRAIN_PARAMETER_REQUEST in GlobalUtil and use them on both ends.

The values must stay 0, 1 and 1 so behaviour is unchanged. The default for a missing extra should remain the "from" value, which keeps today's fallback. Whatever consumes the result, probably an onActivityResult somewhere, still needs a look, since it may compare against the literal 1. A test should pin that each tag yields the right title and a missing extra gives the departure title.